The user DAO's XML accessors have generic names such as getDetailsXml and getDefectsXml that don't say which object they load. In some cases the same name serves session details and SUT details, so callers are easy to confuse. Each accessor should be named after the entity it returns data for.

In the session details panel, createDetailsPanel calls getDetailsXml with the session's objectId, and createDefectsPanel calls getDefectsXml. The SUT DetailsPanel2 also calls a getDetailsXml, but it takes a Node back, whereas the session caller gets a String. So one generic name covers two different entities with different return types, and nothing at the call site says which lookup is meant. I'm renaming the DAO methods after their entity: getSessionDetailsXml and getSessionDefectsXml here, and getSutDetailsNode, getSpecificationDefectsXml, getRequirementSpecificationsXml, getTestcaseParamsXml and getCampaignAttributesXml elsewhere.

This is purely a rename. The arguments, the right-722 read-only marking and the XML parsing all stay the same. The interface, its implementations and every caller have to change together, and I still need to check for other callers and any server-side or remote mapping that refers to the old names. A test should show that each panel still loads the same XML for a given id as it did before.